The store dialog fragment no longer builds against the rest of the app. It leans on helpers with unclear names from unrelated packages: a media-support helper for building analytics bundles, and an update listener from an ad SDK's player UI that drives the shimmer. It also calls single-letter methods on the Lottie view, and the billing, reward-ad and back-key calls no longer match what the activity and billing code expect. The store should compile and read plainly while behaving as before. The same analytics events must be sent, rewards must still be granted, the light rotation must still run, and back must still dismiss the dialog.

Right now the store fragment builds every analytics payload through `d_2.c("type", …)`, imported from `android.support.v4.media`. That helper has nothing to do with media. Judging by its call sites, it returns a `Bundle` holding one string entry. The shimmer animator gets its update listener from `com.applovin.exoplayer2.ui.m_2(this, 6)`, a class from an ad SDK's player UI whose second argument is an unclear selector. The reward Lottie view is driven through `a(...)` and `d()`. None of this says what it does, and these dependencies are fragile. Two of the other files moving alongside this one drop the same `d_2` helper, so I want this fragment to stop depending on it too.

For the bundles I'll write `Bundle().apply { putString("type", type) }` inline. I'm not adding a new shared helper, because the payloads are single-key. The event names stay the same: "RV_Store_Finish" for the hint, hammer and shuffle reward actions, and "RV_Store_Show" when the shuffle ad is requested. Keeping each payload explicit also makes the key and value visible at the call site.

For the shimmer, I'll replace the opaque listener with a lambda that sets `beginLight.rotation` from the animated value times 360f and copies that rotation to `removeAdsLight`. The existing setup stays as it is: 6000L duration, infinite repeat, linear interpolator. That lambda assumes the animator produces a float fraction, probably 0 to 1. I need to check that against how the `ValueAnimator` is created before I rely on it. If it is an int or a different range, the cast or the scale has to change. The Lottie calls become `addAnimatorListener` and `playAnimation`, which matches what DailyFinishFragment now does.

Several calls need to line up with other code. `BillingViewModel.launchBillingFlow` is called with a trailing `24` that probably no longer fits its signature, so I'll drop it. The guard stays: no flow starts unless both `skuId` and `type` are non-empty. The reward request moves to `RewardDialogCallback`, and the back-key listener moves to `BackKeyDismissListener`. I still need to confirm that both exist with these constructor shapes. `noReward` and `reward` are nullable here, so I'll default each to `{}` rather than pass null into a callback that probably expects non-null functions. If there is no `MainActivity` host, the method still returns before logging anything. The explicit `<Int?>` on `LiveDataObserver` is inferable from the lambda, so I'll drop it.

The three no-op types, `NoOpAction`, `NoOpCallback` and `NoOpFunction`, each hold no state and only define an empty `invoke`. Making them `object`s avoids allocating one per use. The catch is that any caller writing `NoOpAction()` stops compiling. I'll search the project for constructor calls and switch them to the bare object name, including any Java callers, which would need `INSTANCE`. I'll also remove the now-unused `d_2` import.

For tests, I want to pin down the analytics payloads: each reward action logs "RV_Store_Finish" with "type" set to "hint", "hammer" or "shuffle", and the shuffle request logs "RV_Store_Show" with "shuffle" under the same key. A purchase with an empty SKU or type must not launch billing. Requesting a reward with null lambdas must not crash. Pressing back after `onResume` must dismiss the dialog. Beyond that, a quick manual run should confirm that the two lights rotate together and that the reward animation plays and calls its listener when it finishes.